The one-time postpaid partial payment fragment imports its disposable and text-field helpers from packages that the codebase is dropping. Screens currently import these same helpers from several different packages. The fragment should use the app's single shared helper set so it builds against that one set and behaves as before.

OneTimePospaidPartialFragment pulls addTo from app.helpers.rx.common.disposable. It pulls formatText, hideKeyboard, setAmountText and setMaxDecimals from uikit.common.view.text.extensions. Other screens reach the same kinds of helpers through their own one-off packages. The new app.util file gathers these extensions in one place on top of ViewUtils, and its header says plainly that addTo is not part of it: callers take addTo from RxKotlin. So here addTo comes from io.reactivex.rxkotlin. The four text and keyboard helpers come from app.util under the same names. No call site needs to change, and clicks stays with RxBinding.

Before I trust the swap, I still need to check a few things. app.util must really declare formatText, setAmountText and setMaxDecimals with receivers and parameters that fit the current calls. The file shows hideKeyboard both as a View extension and as a top-level function taking a View, and the other three still need a look. RxKotlin's addTo takes a CompositeDisposable, which this file already imports. A build of this screen should confirm it compiles. A quick manual check that entering a partial amount still formats the text and limits the decimals would confirm nothing changed in behaviour.